Read and write requests whose starting sector number has the top bit of its 32-bit field set are handled wrongly: the sector number becomes negative. Sector numbers should be treated as unsigned 32-bit values so large disks can be read and written correctly.

In both the read and write request handlers, `startsec` comes from `is.readInt() & ~0`. Since `~0` is an int with every bit set, the mask does nothing. The value stays a signed int, and any field of 0x80000000 or above arrives as a negative number. Widening it to a long only sign-extends it, so seeks beyond the 2^31st sector go to a negative sector. The neighbouring fields already follow the right pattern: `count` and `sectorSize` use `readShort() & 0xFFFF`. The 32-bit equivalent is `& 0xFFFFFFFFL`. The `L` matters, because it promotes the expression to long before masking, which keeps the upper bits zero.

`startsec` must be a long for this to compile and work, so I need to check its declaration. I also need to check every place that uses it, such as byte-offset arithmetic with the sector size and any int casts, so the value is not truncated later. A test should send requests with a start sector of 0x80000000 and of 0xFFFFFFFF and confirm each one resolves to the positive sector number, not a negative one.